The home list adapter has several problems. On the update dialog, both buttons go through a single listener, but the positive button should open the market with the new URL and the negative one should only dismiss. The search row is keyed to the wrong region: the search cell is missing only in "CN", yet the adapter checks for "KR", so Korean users get a plain row in its place. "Big" rows are drawn with the normal cell shape. Switching tabs also needs a way to replace the rows and point the feeds at the new tab's path, so old content does not carry over.

Today the version-check branch builds one `VersionCheckListener(reverseCode, newUrl, myActivity)` and passes the same instance to both `setPositiveButton` and `setNegativeButton`. Whether the two buttons behave differently therefore depends entirely on how that class reads the `which` argument, and I still need to check that. What I want is explicit: positive goes to the market, negative dismisses. The player activity already imports `CommonAlertClickListener` from the utils package. So I'll use that shared listener, built over a `VersionCheckHolder` that carries `reverseCode`, the market URL and the activity, and give each button its own instance with an index, 0 for positive and 1 for negative. The holder takes the URL wrapped in a `Ref.ObjectRef<String>`, so I create one, set `element` to `newUrl`, and import `kotlin.jvm.internal.Ref`. The negative button is still added only when `btSum > 1`, so single-button dialogs keep one button.

The search holder check in `onCreateViewHolder` is wrong. It says `i == 0 && Global.regionCode != "KR"`, and the comment around it explains a fall-through for "KR". But the search cell is left out only in region "CN", on the MovieFragment side. I'm changing the check to "CN" and rewriting the comment so it says type 0 always gets the search holder wherever a search cell exists. In "CN" a type 0 probably never occurs. If one does, it still falls through to a `DetailHolder`, and the is-check in `onBindViewHolder` skips the search click binding as before. I considered dropping the region test and always returning `SearchHolder` for type 0. I'm keeping it instead, so a stray 0 in "CN" cannot inflate the search layout.

`TYPE_Big` has no branch of its own in `onCreateViewHolder`, so it probably ends up at the final return with `Common.cellShapeNormal`. I'm adding a branch next to the artist one. It inflates the same `cell_base_movie_home` layout but passes `Common.cellShapeBig`, which keeps the layout shared and lets the holder size the cells by shape.

For tab switching I'm adding a method that takes the new rows and the tab's path. It sets `mPath`, clears and refills `data`, clears `cateData`, and calls `notifyDataSetChanged`. The path must be set before the notify, because rows load their feeds under `mPath` when they bind. `cateData` must be cleared, or feeds loaded for the previous tab could show up in matching positions of the new one. I'm changing `data` in place rather than replacing it, because it is a constructor `val` and the fragment may hold the same list.

The caller side still needs attention. MovieFragment, or whatever owns the tab bar, has to call the new method on tab change instead of rebuilding the adapter. The rows must use `TYPE_Big` where big cells are wanted. `VersionCheckHolder` and `CommonAlertClickListener` must exist in the utils package with the constructor shapes used here. If nothing else uses `VersionCheckListener` afterwards, it can probably go.

A test should check four things. On the version dialog, the positive button opens the market with `newUrl`, and the negative button dismisses without navigating. View type 0 gives a `SearchHolder` in "KR" and elsewhere, and not in "CN". `TYPE_Big` creates a `DetailHolder` with the big shape. Calling the new method sets the path, replaces the rows, empties `cateData` and refreshes the list.